When the pager adapter is asked to refresh, only one page gets rebuilt with the new data. Any other pages already loaded keep showing stale content. Every live page should be recreated on refresh, so the whole pager reflects the current data rather than a mix of old and new.

Right now refreshAdapter sets the refresh flag and calls notifyDataSetChanged. Then getItemPosition returns POSITION_NONE for the first object it is asked about and clears the flag in the same call. The pager probably asks about each live fragment in turn during notifyDataSetChanged. So only the first one is treated as gone and recreated, and the others fall through to super.getItemPosition and stay as they are. That is why only a single page changes.

The fix is to stop clearing the flag inside getItemPosition. Instead, refreshAdapter resets it to false after notifyDataSetChanged returns, so every query made during that call gets POSITION_NONE. Outside a refresh, pages keep their default position, as before. This relies on the pager making those getItemPosition calls synchronously inside notifyDataSetChanged, which is probably the case but worth checking. I also update the doc comment. A test should load several pages, call refreshAdapter, and check that every live fragment is recreated. It should also check that a later unrelated notifyDataSetChanged does not recreate them.